When the engine-parameters server can't be reached, the choose-engine screen has no defined behaviour. It should come up with empty fuel and engine spinners rather than crash or hang. The account test for choosing an engine should cover this case.

The chooseEngine test covers the normal path today. The spinners fill from engine_params. Save drops the gear ratios, sends the chosen ids, shows a toast and opens DrawerActivity. Edit mode shows the chooseEngine_message_edit text. Nothing checks what ChooseEngineActivity does when the request to the server fails. The fix on the activity side probably goes in its network callback. On a failed request it should still set an adapter on spinner_fuel, an empty one, and not leave it null or throw. I still need to look at how that callback handles the error today.

For the test I point the "ecourl.base" system property at a local address that refuses the connection, 127.0.0.1 port 1. This fails fast, needs no change to the fake server, and matches what the learning-mode test does for missing gear limits. I then build a fresh ChooseEngineActivity. The request is asynchronous, so I use waitFor until the fuel spinner has an adapter and that adapter is empty. Checking only that the adapter is non-null is not enough. It would pass even if stale data had been loaded into it.